The Renren interstitial adapter duplicates logic that the Renren banner adapter already has. It fetches the activity from the config interface with its own null checks, and it builds its request JSON (slot, token, IMEI, OS) by hand. The copies can drift apart. Both Renren adapters should share one way of doing each job, with no change in behaviour.

Right now `handle()` in the interstitial adapter checks by hand whether `core` or its activity reference is null, then dereferences it. Its `buildRequestData` builds a JSONObject with slot_id, token, the IMEI from `GetUserInfo`, and "android" as os, and returns null on any exception. The banner adapter has the same two pieces. I am pulling the JSON building in the banner adapter out into a static helper that takes two key/value pairs plus a context and adds imei and os. The interstitial then calls that helper with "slot_id"/"token", so it no longer imports `GetUserInfo`. The activity lookup moves to the base class's `getActivity(core)`, which the banner's `handle()` uses too. A per-adapter utility class would also work, but the JSON body already lives in the banner adapter, so a static there is the smallest step.

Behaviour has to stay the same. A null config or a null activity reference still returns early. A JSON failure still gives null. The key names must come through exactly. I still need to confirm that `getActivity` handles a null core. A test should check that the interstitial request body keeps slot_id, token, imei and os.